The shared preference helper used throughout the app is called through an unclear name, `a0_2`, with one-letter methods `b` and `e`. Every call that reads the token, the user id, the login flag, the invite code and other stored values is therefore hard to read. Calls to it should say plainly that they get or put a stored preference. Stored values, defaults and behaviour must stay exactly as they are.

Today every stored value goes through `a0_2`, which lives in `kotlin.collections`. `b(default, key)` returns the stored value or the default. `e(value, key)` writes a value, and passing null is how sign-out clears keys. In this view model, `commonParams` reads "token" and "user_id" with "" as the default. The debug logger reads "is_debug_status" with "0" as the default and returns early unless it equals "1". That check sits before the try, so an exception from it is not caught. I want the names to carry that meaning, so I am renaming the class to `PrefUtils`, with `get` for reads and `put` for writes. I keep the argument order (default or value first, then key) and the package, so each call site changes by name only.

This is a pure rename, so every caller has to move together: the comment observers and callbacks, the account helper `c_2`, the fragment, the click listeners, the nickname activity, and the test helpers `Session` and `NetLayerTest`. Other callers probably exist and still need a look, because any one missed breaks the build. The existing tests should keep passing unchanged: an empty token after a failed login, then "1" for the user id and a valid token after success.